The base subscriber that bridges RxJava observers to HttpCallback refers to HTTP, response and disposable types and methods by short, unclear names (e.v, okhttp3.ad, okhttp3.at, a(), c(), d(), i()). These don't line up with the Retrofit, OkHttp, RxJava and LocalBroadcastManager APIs the project builds against. The class should compile against those public APIs and keep its behaviour: 401 and 482 dispose the shared subscriptions and broadcast a logout, other codes report the HTTP message, and the path helper returns the request's URL path. Request error handling and forced logout depend on this class.

Right now onSubscribe adds the disposable through a method called a() on the CompositeDisposable. onError tests the throwable against a type named v, then switches on c() and uses d() as the default error text. The logout helper sends its intent through a() on the broadcast manager. parseHttpPath takes a v, gets an "at" from a(), then an "ad" from that, and returns its i(). These names are unclear and don't match what the imported libraries expose, so the class can't be trusted to build or to do what its comments describe.

I'll switch to the real public API. The exception type becomes retrofit2.HttpException, the code comes from code(), and the default text comes from message(). Registration uses add(), and the broadcast uses sendBroadcast(). The switch cases and the comments around 401 and 482 stay as they are, including disposing the whole composite and leaving errorStr empty while still calling requestError.

parseHttpPath needs the most care. Its name says it yields a path, and the sibling interceptors use encodedPath() for their "urlPath" values. So I'll take response() from the exception, then raw().request(), and return url().encodedPath(). I considered reading something off the response body instead, the way the old chain seems to go through an intermediate object, but a body can't give a path. The request is the right source. I'm keeping both null guards so either step yields an empty string. response() can probably be null on a Retrofit HttpException. A null request is unlikely, but the guard costs nothing.

Sibling classes such as BaseSubscriber and the monitoring and handwrite interceptors are moving to the same names, so the imports here should match them. Callers of XXJBaseSubscriber still need a check for compile breaks. Tests should pin down these behaviours:
- A 401 or 482 disposes the composite and sends a broadcast with ACTION_LOGOUT_BROADCAST.
- Another code passes the exception's message() to requestError.
- parseHttpPath returns the encoded path, and returns an empty string when response() is null.